The network error mapper is called by several different names across our request flows, and the "unreadable body" exception is imported from a local stream package. Consolidate on one mapping call and on Ktor's real no-transformation exception, so every flow handles host-lookup and body-read failures the same way.

Right now RemoveDocumentFlow catches UnknownHostException and passes it to ErrorMapper.toErrorEvent. The sibling flows reach the same mapper under several names: toErrorEvent, networkError, mapNetworkError, fromUnknownHost, mapUnknownHost. One flow even calls a top-level networkError imported from app.errors. The ApiException these files catch comes from stream, although the failure being guarded is Ktor failing to transform a body. I plan to switch every flow to a single ErrorMapper.map(client, e). I will import io.ktor.client.call.NoTransformationFoundException under the alias ApiException, so the existing catch sites keep their wording and don't all have to be rewritten.

The UnknownHostException catch has to stay ahead of the generic Exception catch, as the comments in most flows already say. The fallback ErrorException("", null) stays as it is. Whether ErrorMapper.map accepts every client type passed in still needs a check. A test should check that an unresolved host emits the mapped event and that an unreadable error body still becomes null.